The hand-written parcel reader for the ticket layout styles container reaches into each nested style type's CREATOR directly. That blocks moving those style types to generated Parcelable support, because a generated creator cannot be referenced from Kotlin source. Restoring the container should keep working whichever way the nested styles implement Parcelable, with the same wire format.

Today createFromParcel in EventTicketLayoutStyles reads a presence int for each of its four slots. Any nonzero value counts as present. It then calls EventTicketLayoutStyle.CREATOR or EventTicketLayoutStyleLayeredImage.CREATOR to read the body, otherwise it yields null. Those types are probably being switched to @Parcelize, where the generated CREATOR is not visible to Kotlin code, so these references would stop compiling. I want the kotlinx.parcelize parcelableCreator<T>() helper instead. It gets the creator for a reified type without naming the field, and it works whether the creator is hand-written or generated. Switching to readParcelable would change the wire format, because it writes class names, so I keep the flag-then-body layout and only swap how the creator is obtained. The reader's order and null handling stay exactly as they are.

The same swap is going into the other hand-written readers that touch MetaDefault, EventTicket, Action and EventTicketPointerDisplayInfo, so they all move together. A test should round-trip EventTicketLayoutStyles through a Parcel with a mix of null and present slots, including the layered-image one, and check that the result is equal to what went in.